In the contract change progress list, rows reused during scrolling can keep the first entry's highlight: a white top connector, the round highlighted dot and the highlighted status colour. Every later entry should always show the plain default look, so the timeline reads correctly.

In convert, ContractChangedProgressAdapter sets the status text from setapprovalStatus(item.getApprovalStatus()). It then highlights the entry when list.size() is 1, and probably also when the item is the first position. That branch changes topView's background, gives rrl_round a background and recolours txv_status. For every other entry the code changes nothing and trusts the layout defaults. Views are recycled, so a row that once held the first entry carries those highlights into a later position. The adapter never puts them back.

I want to reset all three views to their defaults just before the highlight check: topView back to R.color.order_line, rrl_round with a null background, and txv_status back to R.color.order_text_main. The highlight branch then overrides whatever it needs. I could add else branches instead, but one reset is simpler and covers every path. I still need to check that these resources match the layout XML. A test should bind position 0, then rebind the same holder to a later position, and confirm the views show the defaults again.